The codebase has accumulated compiler and lint warnings from redundant code. In this layout it is a needless cast in the line-height calculation, and elsewhere there are unused locals, dead assignments and pointless casts. Clean these up so that real warnings stand out, without changing any behaviour.

In getLineTop of PlacableDynamicLayout, the per-line height is the spacing multiplier times the paint's font spacing plus the spacing add. The font spacing value is cast to float before the multiply. Paint.getFontSpacing already returns a float, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the arithmetic identical. Both anchoring branches (anchorStyle 0 for bottom, otherwise top plus anchorOffset) and the int truncation of the result stay exactly as they are.

This is part of a wider warning sweep. Other files get the same treatment: unused locals and dead `new ArrayList` assignments go, `? true : false` collapses, and a stray generic parameter is removed. I am not rewriting the layout math here, only removing noise. A test, if any, should show that getLineTop returns the same values for both anchor styles before and after the cleanup.